The hand-written Gson read methods in our model classes, Categorie among them, cast every value they get from a typed adapter back to the type that adapter already produces. These casts do nothing, clutter the deserialization code and raise redundant-cast warnings that hide warnings that matter. The same pattern appears in Orders, JsonExport and JsonExportBean. I want these read paths cleaned up so each field takes the adapter's result directly, with exactly the same deserialization behaviour as today, including how nulls are handled.

In the read switch of Categorie, each case that sees a non-null token calls gson.getAdapter with a concrete class (Integer, Boolean, Sectie, Files, Tva, Date), reads from the reader, and casts the result to that same class. getAdapter(Class<T>) returns TypeAdapter<T>, and read returns T, so every one of these casts is a no-op the compiler already proves. Nothing goes wrong at runtime. The problem is noise and redundant-cast warnings spread across every model with a hand-written adapter.

The fix is to drop each cast and assign the read result directly. I am not changing the null branches or the read order. The status case keeps its current shape. The comment suggests status is probably a primitive boolean, and assigning a Boolean to it still unboxes implicitly, so a null from the adapter throws exactly as before. A null token still leaves the old value in place. Behaviour on that field is no different before and after this cleanup, and I am not touching it here. In JsonExport and JsonExportBean the list and map cases pass TypeToken subclasses to getAdapter(TypeToken<T>), so the result is typed as the token's type. For plati, the old comment warned about a ClassCastException if the adapter produced something other than a HashMap. Since StringDoubleMapAdapter is the type token of a HashMap, that comment needs rewriting to match the new assignment. Orders gets the same treatment for its Integer, Date, Boolean and entity fields.

A test should deserialize a Categorie from JSON with every field present, then again with the nullable fields set to JSON null, and check that the resulting values and nulls match what the current code produces. Status deserves its own check: a null token must still keep the prior value. A clean compile with no redundant-cast warnings in these methods confirms the rest.